The main keyboard view has no way to receive the keyboard's analytics, so nothing drawn or handled inside it can report keyboard events. The input method service should be able to hand its analytics to the view when it sets the view up.

Right now MainKeyboardView is handed listeners and callbacks from outside, such as the action listener through setKeyboardActionListener and the onNetworkChanged hook. It holds no analytics reference at all. Any tracking that should come from the view therefore has no target. The service already has an app.analytics2.AnalyticsTarget for the keyboard. I'll add a private keyboardAnalytics field and a plain setKeyboardAnalytics setter, matching how the action listener is wired. I'm not widening the constructor, because the view is inflated with only a Context and an AttributeSet, so a setter is the natural seam.

The field stays null until the service calls the setter. Any future use inside the view must tolerate null, for example during early layout or in previews. The service-side code that creates or attaches the view still needs a look, so it can pass the target along. A test should confirm that the target set through setKeyboardAnalytics is the one the view later uses.